The no-match list for the station board still takes the old table model and reads the old footer field. The shared entry-list base now works from plain board data and exposes the footer under a new name. This list must build and show its message and footer again.

Today NoMatchEntryList's constructor takes a StationTableModel and passes it to the base class. When it builds its rows, it adds the no-filter-match text row and then footerViewModel. The base class StationEntryListBase now takes a StationTableData and keeps the footer in a protected field called footer. So the old parameter type and the old field name no longer fit, and this subclass probably fails to compile. I only adapt this list to that contract. I change the constructor parameter to StationTableData and read footer, and I keep the same rows: the message row, then the footer.

The footer is nullable, and I keep the present behaviour of adding it even when it is null, so a null item still ends the list. I update the comment to match. Callers that build this list still need a look to make sure they pass StationTableData or a subclass such as EntryTable. A test should pin down that the list holds two items, the message and the footer, and that the second is null when no footer is given.